The Robolectric journey tests open their Javadoc comments with internal labels such as "J25:", "J31:" or "J43:". These codes mean nothing to someone reading the test source, and they hint at an outside catalogue that the code does not need. The comments should open directly with the plain description of what each test exercises and what the server ends up holding, keeping that wording as it is. This makes the tests read on their own and stops the labels going stale.

Each test method in PhysicalInventoryTest carries a one-line Javadoc that begins with a journey code: J25 on countsAnInventoryDocument, J26 on both createsAnInventoryDocument and savesAScannedMaterial, J27 on countsAWarehouseDocument, J28 on createsAWarehouseDocument. The sentence after the code already says what the test does and what it asserts against the server. The prefix adds nothing a reader can use. The fact that two tests share J26 suggests the codes group scenarios loosely rather than naming them, which is one more reason they are not worth keeping in the source.

I will remove only the "Jnn:" prefix and capitalise the first word of what remains, so that each sentence still reads properly. I am not changing the test names, the wording after the prefix, or any test logic. I considered turning the codes into annotations or tags so they can still be traced, but nothing in these tests appears to read them. Adding that machinery would just keep the same meaningless identifiers in a new form.

The same prefixes appear in other test classes. ReversalsTest has J31 and J33, and InternalProcessTest has J34, J35, J42 and J43. Those need the same treatment so the style matches across the suite. It is probably worth grepping the test tree for any remaining "J" plus digits followed by a colon in comments. Nothing changes behaviour, so no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that just the comments were touched.